Several entity classes carry fields, with their getters and setters, that nothing in the application reads or writes. RechargeRefundEntity has refundNo, amount and status. RechargeTradeEntity has accountNo, productId, amount and status. RechargeRequestLogEntity has userCode, requestUrl, param and response. These dead fields make the model look richer than it is and mislead anyone reading it. They should go, leaving each entity with only the fields actually used. The database-backed tests should keep checking the inherited insert, update and select operations through the fields that remain.

Right now RechargeRefundEntity, RechargeTradeEntity and RechargeRequestLogEntity each declare fields that only the tests touch. RechargeRecordTest builds refunds with setAmount(new BigDecimal("10.00")) and setStatus(0), and builds trades with setStatus(0) and setStatus(1). It also exercises request logs by writing param and then updating response to "ok", and asserts both values after selectByParams. Once I strip those fields and accessors from the entities, this test stops compiling. The same goes for sibling tests that lean on fields being dropped elsewhere: SaleRemindTest, UserLoginTest, LiveBroadcastTest and MessageLogTest. I also need to check that no service or mapper outside the tests references the removed accessors. The mapper XML column lists probably need trimming too, and I still need to look at those.

I could keep the removed properties and only stop using them, but then the dead surface stays. So the fields go, and each test switches to a field that survives. For refunds and trades, tradeNo and userCode are enough. The BigDecimal import leaves both the entities and the test. findsARechargeTradeByItsOrderNo still tells the two trades apart by tradeNo ("o1" against "o2"), so dropping status costs it nothing. selectByOrderNo should still return the row whose tradeNo is "o1".

For the request log, the interesting check is that updateByPrimaryKey actually persists a changed column. The only non-inherited field left is tradeNo. So the test inserts with "o1" and updates to "o2" through the fluent setTradeNo. It then asserts that selectByParams by id returns exactly one row and that this row's tradeNo is "o2". That keeps the insert-update-read round trip pinned down on a column that still exists. It also proves the update statement writes tradeNo, which matters if the update SQL is being edited alongside the entity.